In the image touch listener, two-finger movement is only noticed when a pointer moves right or down by more than 5 px. Moving left or up is ignored, so gestures in those directions go undetected. Movement in any direction beyond that threshold should count.

Right now isMoved compares each pointer's current coordinate against its recorded starting point, startPoint for pointer 0 and secondPoint for pointer 1, by subtracting and checking whether the result exceeds 5.0f. Because the difference is signed, only increases in x or y pass. A finger dragging left or up gives a negative difference and never registers as moved. The javadoc says the same thing, so the check matches its comment but not what a pinch or drag needs.

The fix is to take the absolute value of each difference before comparing to 5.0f. That makes the check symmetric while keeping the threshold and the per-axis, per-pointer OR logic the same. Computing a full distance would change the tolerance shape, so I keep the axis-wise test. Callers still return the same boolean, and the doc comment needs to describe the new behaviour. A test should check that motion of more than 5 px in each of the four directions, for either pointer, counts as moved. Movement of exactly 5 px or less in any direction should not.